The group chat info screen has fallen out of step with the shared code it relies on, and it no longer builds against it. Adding participants or admins, leaving or deleting a group, removing a member, and changing the group image all call through old names for the contacts screen, the service accessor, the chat service's image update, the adapter's bind hook and the exit callback type. The screen should work with the current shared APIs, with no change in behaviour, so that group info, exit and delete, and member management keep working for users.

Right now ChatGroupInfoFragment is written against a set of names that no longer line up with the code around it. The exit callback is typed as SimpleAction. ContactsFragment is opened through newInstanceForThread for both ADD_PARTICIPANTS and ADD_ADMIN. The network layer is reached through getNetworkManager(), both for ChatManager.leaveChat and for the chat service's updateGroupImage call. The member adapter overrides bindMemberView and checks items.size() before it lets a member be removed. Sibling screens are moving at the same time. CreateGroupFragment, which is also a GroupInfoFragment subclass, now overrides bindExtraItem. BlockedContactsFragment now takes its holder type from InflatingAdapter. That tells me the base adapter's hook is probably bindExtraItem now, so this fragment has to follow.

I treat this as an alignment job and do not want any change in behaviour. Every call site keeps the same arguments and the same flow. leaveChat still gets false, the thread, the same completion lambda or method reference, the activity and the user. Only the services argument changes, and it now comes from getServices(). The image update builds the same UpdateImageInfo from the thread's entity id and image URL and passes the same SpinnerRequestListener. The only change is that it calls updateImageInfo on the chat service returned by getServices(). ContactsFragment.newInstance gets the thread and the list mode the same way the old factory did. I still need to check that newInstance with a thread wrapper and a ListMode is the overload I expect, and not one that ignores the thread.

For finishAction I could keep a project-specific functional interface, but it only wraps a method that takes no arguments and returns nothing. A plain Runnable from the JDK says the same thing, and I can drop the app.functions.SimpleAction import. I have to make sure that whatever consumes finishAction accepts a Runnable. Since this::onExitGroup is a method reference, the field still compiles as long as the target interface is void with no arguments.

The remove guard needs care. Swapping items.size() for participants.size() has to keep the comparison exactly <= 3. The comment says 4 listed members allows a removal that leaves 3, while 3 listed brings up the chat_normal_group_empty_selection dialog. I need to confirm that participants in the adapter holds the same rows that items did. If it has extra rows, such as a header or an add row, the threshold would shift and users could fall below the minimum or be blocked too early. The participantsLoaded = false line before leaveChat stays as it is, so onThreadEvent is still held back until the refreshed list loads.

The bindExtraItem override is the one place where a silent failure could happen. If the name did not match the base method, the @Override annotation would catch it at compile time. But if I dropped the annotation, the remove button, username and bottom line setup would simply never run. I keep @Override and the same parameter list (holder, position, user), which matches what CreateGroupFragment uses. Other files may still call getNetworkManager, newInstanceForThread or updateGroupImage, so a project-wide search for those names is worth doing.

For testing, the useful checks are these. Add participants and add admin open the contacts screen in the right mode for this thread. Exit and delete both go through leaveChat and end in onExitGroup or onGroupRemoved. Trying to remove a member when three are listed shows the dialog and sends no request, while four listed lets the removal go through. Changing the group image sends the thread's entity id and URL. Each member row still shows its remove control, with the same visibility rules as before.